The GraphQL operation classes, MemoryDetailsHistoryQuery2 among them, implement an interface we only know by an unclear name (h1.Z_2). Its methods are a, b, c, d and e, and their date bounds use j$.time.Instant. Because of this, they can't be handed to the Apollo client as ordinary queries, and anyone reading them has to guess what each method does. I want each of these operations to implement the Apollo Query contract directly, with the standard method names and java.time.Instant. Behaviour must stay the same: same operation id, same document text, same selections, same adapters, same variable serialization.

Today MemoryDetailsHistoryQuery2 implements h1.Z_2, and its nested Data2 implements h1.Z_2.a_2. Each method's role can only be told from its body. a() builds the root field named "data" from MemoryHistoryQuery's selections. b() returns the fixed operation id. d() returns the query text from queryHolder. c() wraps HistoryBetweenTimestampsAdapter5. e(l1.d_2, h1.z_2, boolean) checks its arguments and writes $datesFrom and $datesTo. The datesFrom and datesTo fields are j$.time.Instant, so the class doesn't line up with the Apollo API's types.

I plan to rename each method to the Apollo Query method with the same role and leave every body alone. a becomes rootField and returns CompiledField. b becomes id. d becomes document. c becomes adapter and returns Adapter. e becomes serializeVariables(JsonWriter, CustomScalarAdapters, boolean), which declares IOException because JsonWriter writes can throw it. Data2 implements Query.Data. The Instant import switches to java.time. I'm not touching the bodies yet. They still call h1.q_2.a_2 and h1.b_2.d, and the return types only compile if those helpers really produce CompiledField and Adapter, which I still need to check. Replacing those builders belongs in a separate step.

The other operations have the same shape. OneOffWebserverCheckQuery, FilesystemDetailsHistoryQuery and ServerDetailsOverviewHistoryQuery2 need the identical renames and the same Query.Data change on their Data2. FilesystemDetailsHistoryQuery's Companion constructor also takes an unclear marker type, u7.i_2, which should become kotlin.jvm.internal.DefaultConstructorMarker. Callers that invoke a(), b(), c(), d() or e() by name will break and need a look. So does whatever feeds datesFrom and datesTo, since it must now supply java.time.Instant. The DateRangeAdapter writer for this class probably takes the old writer type and may need updating too.

For edge cases, the comments note that no range validation is made here. Both bounds are required, but nothing checks that from precedes to, and that should stay as it is. A test should pin down that id() still returns the 402f45… hash unchanged, that document() equals queryHolder.queryText(), and that rootField() is named "data". It should also check that serializeVariables writes both datesFrom and datesTo from a known pair of java.time.Instant values, and that a response round-trips through adapter() into a Data2.